The professional-info screen in profile editing is broken. Its sub-list and sub-list title fields carry binding annotations with no view id, so they cannot be bound to the layout. Its click listener, navigation calls and profile-update handler use method names that do not line up with the names used by the sibling edit-profile screens. As a result the fragment does not build against its base classes. Opening it and tapping Appearance, Bookings or Events should work, and profile updates should be handled the same way as on the other edit screens.

ProInfoFragment has two @BindView fields, subListRV and sub_list_title, annotated with no view id, so the binder has nothing to resolve them against. The anonymous OnRecyclerItemClickListener overrides onRecyclerItemClick. Navigation goes through openFragment on BasicEditProfileActivity, and the EventBus subscriber onUpdateProfileEvent delegates to handleUpdateProfileEvent. The sibling screens I'm fixing at the same time use different names. EditProfileActivity implements onItemClick on the same listener type. BasicInfoFragment, TrainingInfoFragment, PrivacySettingsFragment and EditProfileActivity navigate with showFragmentWithTitleId. TrainingInfoFragment's subscriber delegates to handleJobEvent. So this fragment is probably written against names that the listener interface and the base classes don't provide, and it will not compile.

The fix is to bring ProInfoFragment in line with those shared APIs, not to add wrappers or aliases in the base classes. I'll bind the fields to R.id.sub_list and R.id.sub_list_title, the same ids TrainingInfoFragment uses for its own sub-list. I'll rename the override to onItemClick and route the three cases through showFragmentWithTitleId, keeping the same target fragments and title resources. The update handler will call handleJobEvent. Wrappers would leave two names for one action and hide the mismatch. I still need to confirm that handleJobEvent accepts OnUpdateProfileEvent here the way it does in TrainingInfoFragment.

The getActivity() null guard before the cast stays as it is, because a click can arrive after detach. The switch keeps codes 0 to 2, and those must still match the rows of MainInfluencerFieldsAdapter; any other code falls through to the default and does nothing. Several other files are being aligned with the same names at the same time. A test should check that both views bind, and that codes 0, 1 and 2 open the appearance, bookings and events fragments with their matching titles. It should also check that a click after detach is ignored and that an update-profile event reaches the shared handler.